Color lookups from theme attributes across many screens go through the opaque helper `d.c` in the andesui utils package. The name says nothing about what it does, which makes the calls hard to read and review. Every call site should use the clearly named color utility, with the same behavior.

In the header avatar view holder, the background color is computed by passing `d.c(root.context, andesColorFillBrand)` into `V3.c`. The same pattern appears in the date selector, stepper, privacy link span, web state handler, app bar listener, continue button setup, accounts adapter and input observer. Each resolves a theme attribute to a color int. The function does this job, but its name hides it. I'll switch the import to `AndesColorUtils` and call `getColorFromAttr` with the same context and attribute arguments, so nothing about the resolved colors should change.

I won't write a local wrapper or extension, because the library already offers a readable entry point. I'll leave the surrounding `V3.c` and `k3` references alone, since they aren't part of this cleanup. Every file that imports `d` has to move together, or the stale imports get left behind. It still needs a look whether `getColorFromAttr` takes an attribute rather than a resource ID, since some callers pass names like `textColorRes` and `AndesColorRes` constants. A test should check that the header background and the other tinted views still resolve to the expected theme colors.